Several test classes fake the phone's picture gallery, each with its own copy of a media-store content provider, registered three different ways. The copies drift apart. In the chat picture test the "pictures" are not even images, just short text strings saved with a .jpg name. That test therefore says little about how real pictures are picked and sent, and every new test that needs gallery pictures copies the boilerplate again. I want one shared, realistic way for tests to put real pictures on the simulated device. The chat test should then prove that the exact picture bytes reach the server.

Today the chat test writes two files into the public Pictures directory. Their contents are the strings "JPEG-one" and "JPEG-two". It then fills a static row table on a nested MediaStoreImages provider, newest first by DATE_ADDED, and attaches that provider to MediaStore.AUTHORITY with Robolectric.setupContentProvider. The group, circle and show post tests do the same thing with their own Images or Gallery classes. They attach them through Robolectric.buildContentProvider, or through ShadowContentResolver.registerProviderInternal with a constructor argument. Each class is a full ContentProvider, with empty insert, delete and update methods and a getType that differs from class to class. That is a lot of duplicated code with no test value, and each copy can fail in its own way.

The chat test has a further weakness: its files are text, not images. Any code in the selector or send path that reads image headers, makes thumbnails or checks the type would see something no real phone produces. The circle test already makes a real 8x8 PNG with Bitmap.compress, and the show test calls a picture helper, so realistic images are already the norm elsewhere. I will replace all of these fakes with one helper in the shared test base, devicePicture(name, width, height). It writes a real image of that size and makes the device's media store know about it. Each test then needs one line, for example devicePicture("one.png", 8, 8).

I could instead pull the provider class up into a base class and keep the row table. But that keeps the same cursor-faking machinery and still lets tests put arbitrary paths and fake bytes into the gallery. Putting real files where the app looks for them, and letting the registration happen in one place, is simpler. It also matches how a phone works. Exactly how the helper makes the store aware of the file is up to that shared code. Each test just asks for a picture.

In the chat test, the check on the uploaded bytes has to change. It now decodes each stored payload as UTF-8 and compares it with the two strings. PNG bytes are not valid UTF-8, so decoding them into a String can lose data and could make different images compare equal. I will compare the byte arrays through Arrays.toString instead. The expected set is built from Files.readAllBytes of the two returned files. It stays a HashSet because the order in which the two sends arrive is not what this assertion is about. Ordering by newness was a feature of the old rows (one dated 1, two dated 2), and the helper probably orders by creation instead, so the set keeps the check independent of that.

Then the cleanup. The removed providers leave unused imports behind: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Robolectric. In the other files they also include ShadowContentResolver, Bitmap and a few leftover activity and widget imports, and these need to go. Environment and ShadowEnvironment stay in the chat test because other tests in it use them. The campaign test keeps its own gallery list and probably needs a similar look.

The tests should confirm three things. Picking two gallery pictures in chat sends two picture messages, each of type "p". The bytes stored for each equal, byte for byte, a file that was placed on the device. Both picture rows reach status 0. The group, circle and show tests should keep passing unchanged once they use the shared helper.